Finishing a proforma receiver fails when a purchase-order line has no packing-box items. Looking up the box items for that line returns nothing, and the code then iterates over it and throws a NullPointerException. The whole finish operation aborts, and the stock for that line is never received. Lines without packing boxes should be handled: their full received quantity should go into the warehouse at the default location. The same missing-box case must also not crash the later per-item location step.

Right now, when finishing the receiver, the code loops directly over prBoxItems.get(poItem.getPk()) for each PO item and calls CommonUtil.receiveToWareHouse once per box. For each box it uses the box quantity, and when relatedDoc is non-empty it builds the location from relatedDoc plus the packing box number. If the map has no entry for that item's key, get returns null and the enhanced for loop throws. The same thing happens further down, where the code loops over prBoxItems.get(orgItem.getPk()) to pick a location.

For the receive step, I can't just skip the line, because then its stock would silently never be received. When the set is null or empty, I'll make a single receiveToWareHouse call with totRec_act and the location already computed before the loop. That location is either the default or relatedDoc plus the pfReceiverItemNumber. When boxes exist, the per-box behaviour stays exactly as it is. An empty set would also have received nothing before, so I treat it the same as null. After the branch, logInventoryPo.setLocation(location) runs either way and records whichever location was used. For the second loop, only the location matters, so iterating over an empty HashSet when the key is missing is enough. The location then keeps its pre-loop value. I should check that HashSet is imported in this file.

Tests should cover three cases. First, a PO item with no box entry: it should be received once with the full totRec_act at the non-box location. Second, an item with an empty box set: it should get the same result. Third, an item with several boxes: it should still get one receive per box, using each box's quantity and a location built from the box number when relatedDoc is set. The second location step should also complete without error for items that have no boxes.